Using the ender teleport item sends the player to one block above the found structure position's y. That y is not the ground height there, so the player can end up buried or far above the surface. The player should land on the ground at that x and z.

Right now, once a structure position is found, the item teleports the player to that position's x and z. For y it uses pos.func_177984_a() (the block above), taking its y. The located position's y is not surface height; in the test it sits at 30 while the ground is at 70. Adding one just lands the player underground or in the air. So the y has to come from the world, not from the found position. Asking the server world's heightmap at that x and z with Heightmap.Type.MOTION_BLOCKING gives the first free height above solid or fluid-blocking ground. That is the right landing spot, and it means importing Heightmap.

The null check and the consumption of one stack item are unchanged. The comment has to say the found y is no ground height. The existing test also needs updating. With a grass block placed at (163, 70, -7) and the structure start at y 30, the player should end up at (163, 71, -7), with the stack emptied.